The automation list adapter still calls the shared helpers `suffix` and `dpInt` as plain functions taking the value as the first argument. Elsewhere in the project those helpers are now used in receiver (extension) style. `def` is used the same way, and nullable strings have to be defaulted before `suffix` is called. This adapter should use that style too, so that it keeps compiling against the common utilities. The list cells must look the same as before: the value, then its unit when the unit is not blank, and the same top padding.

The adapter has two places that fill a cell's text. In both, a blank or null `table_field_unit` gives the raw `DataParseUtil.getTableValue(item, field)`. Otherwise the text comes from `suffix(value, field.table_field_unit)`. In `getListItemChildView`, the top padding of 10 is computed with `dpInt(10)`. Other views in the project, such as GroupDetailView and InputDetailView, call these helpers as extensions: `value.suffix(...)`, `8.dpInt()`, `str.def("")`. InputDetailView also passes the unit through `def()` before `suffix`. That probably means the extension `suffix` takes a non-null String while `table_field_unit` is nullable. This adapter still uses the top-level call form, so it needs moving to the same style.

I'll switch both unit branches to `getTableValue(...).suffix(field.table_field_unit.def())`. I'll change the padding to `10.dpInt()` and add the `def` import. Inside the else branch the unit is already known to be non-blank, so `def()` only satisfies the type. It shouldn't change the output, assuming `def()` on a non-null string returns it unchanged. That assumption, and whether `dpInt`'s import path still resolves, are worth a check. A test should confirm that a row with a unit shows the value followed by that unit. It should also confirm that a row with a blank unit shows only the value, and that the padding is unchanged.